The photo picker carries options the app never uses. It has an "original" switch in the preview, which the app turns off, and a single-pick mode, when the app always asks for pick-more. Because of these, the code keeps an extra result extra and extra branches in the grid, the preview and the finish path. The picker should do only what the app asks for: pick up to the maximum, compress when configured, and offer no original toggle. Callers should keep working unchanged.

In the preview, `radioButton` is shown when `config.showOriginal` is set. Tapping it flips a local `original` flag. The done button answers RESULT_OK with an Intent carrying `myPhotoPickActivity.EXTRA_ORIGINAL`. The grid then reads that extra in `onActivityResult` and passes it to `finishPick`, where it skips compression (`config.startCompression && !original`). The grid's done button is also hidden unless `isPickMore()`. The app calls `showOriginal(false)` and picks in more-mode, so these branches never do anything for it. The simplest course is to drop the state rather than keep honouring a flag nobody sets.

My plan is this. The preview always hides the radio button and answers a plain `setResult(RESULT_OK)`, which lets the Intent import go. `finishPick` loses its `original` parameter, and the grid's `onActivityResult` stops reading the extra. `myPhotoPickConfig` drops `pickMode` and `showOriginal` as fields, but I keep the builder methods as no-ops, so existing call chains still compile. `EXTRA_ORIGINAL` itself probably becomes unused and needs a look. I also need to check that showing the grid's done button unconditionally matches pick-more behaviour. A test should check that finishing from the preview still returns the picked photos through the callback, with compression applied exactly when `startCompression` is set.